The binding implementations still set text through a project-specific helper, `binding2.TextBindingAdapter`, when the standard data binding library already provides the same text setter for a TextView. We want them to use the library's adapter, so they stop depending on the project's duplicate.

Right now `RelatedSearchWordBindingImpl` imports `binding2.TextBindingAdapter`. Inside the `(dirtyFlags & 3)` block it calls `TextBindingAdapter.setText(this.textView, itemRelatedWord)` right after setting the card's click listener. The same dependency appears in many other binding impls. Some import the class and some use the fully qualified name. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so each call site needs only the class changed. I'll swap the import and call in this file. I'll also change each of the other impls in whichever form it uses. The dirty-flag conditions and the other calls in these blocks, such as the click listener, `setVisibility` and image loading, stay as they are.

The risk is behaviour. I need to check whether the old `setText` did anything extra, such as special handling of null or spans. The library version skips the update when the text is unchanged. A null value should still produce a null text, and one of the impls has a comment that expects exactly that. Once no code references `binding2.TextBindingAdapter`, it can probably be deleted. A test should bind a value, then null, then the same value again, and assert that the TextView's text follows each time.